When a heart rate is saved through the heart-rate database helper's save method, it is lost. The reading never appears in the heart-rate history, because the row is missing values for several columns that the table requires. Readings passed in as plain Health objects, with only timestamp, value and accuracy, should be stored and come back from the history query with those same three values. There should also be a test that keeps this path working.

Today saveHeartRate in HeartrateDataBaseHelper fills the ContentValues with timestamp, accuracy and rate and then inserts. The table also has NOT NULL columns for health type, motion type, delivery status, device id, location and value type. A Health object carries none of these, so nothing goes into them and the insert fails. The nearby comment says a failing insert throws out of the job. The result is that the reading is dropped and the history stays empty.

I could relax the schema, but the constraints probably matter to the other writers, and a schema change would need a migration. I would rather fill those columns with the same values the other write path ends up with. That means the defaults of a fresh HealthDataEx for health type and motion type (0), the unsent delivery status (-1), an empty device id, and the "none" location placeholder that HeartrateProviderManager stores. For value type I use 3. I should check that 3 really is what HeartrateProviderManager writes for heart rates, so rows from both paths look alike to readers and to the sync code. I also want a short comment on why these constants are there.

The test starts the app and gets the helper for the application context. It saves a Health a second in the past with value 77 and accuracy 2. It waits on the completion callback through JobGates.await. It then reads getHeartRateHistory(1) and checks that there is exactly one row and that its timestamp, value and accuracy match what went in. Because value and accuracy come back as numbers, I compare all three as longs.